When the user leaves the associated accounts screen while the list is still loading, the presenter treats the cancellation as a failure. It hides loading and shows the error feedback on a screen that is going away. Cancellation should stop the load quietly. Real fetch errors should still show feedback.

Right now loadAssociatedAccounts wraps the withContext(Dispatchers.IO) fetch in a catch of Throwable. That catch also takes in CancellationException, so when the scope is cancelled mid-fetch the presenter calls view.hideLoading() and view.showFeedback() as if the request had failed. The comment even says cancellation is caught on purpose. Catching it also means the coroutine does not end through the normal cancellation path.

I'll add a catch for CancellationException before the Throwable one that just rethrows, and fix the comment to match. I'm choosing this over narrowing the Throwable catch to specific exception types because I don't know every type the interactor can throw. I'm making the same change in the family invite, family member, home and sessions presenters. A test should cancel the job during the fetch and check that showFeedback is never called. A second test should make the fetch throw a normal exception and check that hideLoading and showFeedback still happen.